The generated Group, Page and Form classes each name the constructor parameter for the node name differently (id, str, _name, role, nameConstant and others). This makes the constructors confusing to read and compare. The parameter should be called name everywhere, matching the field it fills.

In this class the single-name constructor takes a String parameter called id. It delegates to the String[] constructor with a null array and then assigns name = new String[]{id}. The array constructor also calls its parameter id and passes it to super. The label is misleading, because the value is the node's name, not an identifier. The int hash is the nearer thing to an id. The comment above the delegation says the super constructor sees a null id array, which reflects the same confusion. Sibling classes use str, _name, labelName or ext_names for the same role.

I am renaming both parameters to name. Once the String parameter is called name, it shadows the inherited field, so the assignment has to become this.name = new String[]{name}. Otherwise it would try to assign an array to the local String parameter. That qualification is the one behavioural trap, and a test should check that getting the name after building with a single string gives a one-element array holding that string. The subNode setup is untouched. The other generated classes get the same rename. Any that skip this.name would probably fail to compile, so each one still needs a look.